When the in-app web page asks for a QR scan, the scanned text never comes back to the page. ScanQrActivity only hands the text to the QR result manager and closes. A caller that starts the scanner for a result should get the decoded text back, so the page can answer its own request.

Right now, after a decode, ScanQrActivity builds an intent with the text under EXTRA_QR_DATA. It passes that intent to qrResultSender when the sender is non-null, then calls finish(). It never calls setResult, so an activity that started it for a result gets nothing useful. I will set RESULT_OK with that same intent before finishing. I will also send to qrResultSender only when getCallingActivity() is null. When a caller asked for the result, the global manager then does not also act on the code and open something of its own. Plain launches keep their current behaviour. I still need to check that the back-press path leaves a cancelled result.

The test drives the page's obtainQRCodeInfo prompt and sets the calling activity on the scanner the way the system would. It then either decodes a code or presses back. It feeds the scanner's result code and intent back to the page. For a decode it expects code 0 with the text as qrData. For back it expects -1 with an empty string. Afterwards no other activity should have been started.